Each dragon renderer hard-codes its own flight-presentation limits. The Deadly Nadder uses 52 for maximum body pitch and 40, written twice, for maximum bank. The Gronckle uses 24 and 14 inline in the same way. These per-species tuning values should live in one shared place beside the presentation rules. That way they can be found, compared and tuned without hunting through renderer code, and the Nadder's two bank limits cannot drift apart.

In the Nadder renderer, the flight pitch goes through SpeciesPresentationRules.modelPitchFromMinecraft with a literal 52.0F cap. The turn-based bank from bankFromTurn uses a 1.35F factor and a 40.0F cap. dominantBank then blends in the mounted bank and clamps again with another literal 40.0F. Those two 40s must match, but nothing ties them together. The Gronckle renderer inlines 24F and 14F too, though it has only one bank clamp. I'll put named constants on SpeciesPresentationRules for max body pitch and max bank for each species, and make both renderers refer to them.

I'm leaving the 1.35F and 0.62F turn factors inline. They are gain factors rather than limits, and the task is about the caps. Keeping the constants on the rules class rather than each renderer puts the species limits next to the functions that enforce them. The values must stay exactly 52, 40, 24 and 14, so nothing changes visually. The reduced-motion early return and the finally block stay untouched. A test can pin the constant values and check that dominantBank never goes past the Nadder's bank limit.